In the contact selection screen there is no way to share a department through an invite code. Someone who manages a department wants to bring people in by showing them a QR code, but the screen offers nothing for that. Wanted: from this screen, the app asks the server to create an invite code for the current department and shows the code together with its QR code. If the server refuses or fails, the user gets a clear message, using the server's own error text when there is one.

Right now ContactSelectFragment holds the current `dept` and has a `loadingView`, popups and a contacts menu, but it has no way to get or show an invite code for the department. The project already has an endpoint builder, `ApiUrls.createDeptInviteCodeUrl`, and a `TeamQrCodeDialog` that renders a code and link from a `UserProfile`. I plan to put those together in one public `showInviteCode()` method, which a menu entry in another file can call.

I'll build the request with `ApiLoaderTask` over `BaseAsyncTask`. That matches the pattern used for async API loading here, and it means I don't need a new networking path. The response comes back as a `TData` holding a `CreateDeptData.Deptconfig`. I'll copy its `incode` into the profile's invite code and `config.getConfig().getShortlink()` into the invite code URL. Reusing `UserProfile` as a carrier is a bit awkward. Still, the dialog already takes that type, so it's cheaper than changing the dialog's API.

Edge cases come next. If `dept` is null I return early, so no spinner appears. The loading view has to be hidden on every result, success or failure. When `getResult()` is not 1, I show the server's error message, or fall back to "开启部门二维码失败" if that message is empty. One case is still open: a success that comes back with a null config or null inner config would crash. That probably needs a look, depending on how reliable the server is. A test should cover four things: the early return when there is no dept, the loading view being hidden in both paths, the fallback toast text, and the dialog receiving the right code and shortlink.